The login/register screen and the setup screen do not build. The register listener and its background task call enable/disable and tip-dialog methods on the activity in a form it does not offer. The task's constructor assigns a field before calling super(). The setup fragment overrides and calls methods that are not the standard Fragment ones. I want the project to compile without changing behaviour. The register button should still be disabled while a registration is checked or running, and re-enabled on every failure or after the task finishes, so users cannot submit twice.

Today the register button's onClick disables the button first and then validates in order. It checks the agreement checkbox, then the trimmed account (empty, then length 4–16), then the password (empty, then length 6–16), then the confirmation. If the confirmation is empty, the user gets a tip. If it does not match, both password fields are cleared. Every failure re-enables the button, and only a full pass starts RegisterTask, which re-enables the button itself when it finishes. Each of these calls goes through activity.setRegisterButtonEnabled, and the task shows its message with activity.showTipDialog. Those calls do not match the activity's API. The activity's static helpers, LoginNRegisterActivity.notifyHandler(activity, enabled) and showAlert(activity, msg), are the entry points to use. I would rather route through those than add instance methods back, so that button state changes go through the same path the activity uses elsewhere. That path probably goes through its handler.

I keep every call site one to one and change nothing in the validation order, messages or bounds. One thing to check is whether notifyHandler applies the change at once or posts it. If it posts, the initial disable is slightly deferred, and the "disabled at once to block repeat taps" comment may no longer hold exactly.

Alongside this, RegisterTask's constructor must call super() before assigning registerClick. SetupFragment must use getActivity() and override onCreateView, onActivityResult and onCreate with their real signatures. A test should pin down that each validation failure leaves the button enabled, that a password mismatch clears both fields, and that a successful pass re-enables the button only when the task completes.